The VOD library filter sheet no longer builds. The dp-to-pixel conversion it imports from the units package is being dropped across the app, and the library presenter no longer offers setFilter. The sheet should go back to compiling and should keep working as before. Picking the "all" option clears the filter, any other option applies its name, and url pictos stay sized to 24 dp.

Right now, picking an option in DorvoVelFilterBottomSheet works like this. It compares the option's name with R.string.all, ignoring case. On a match it calls vodLibFrag.presenter.setFilter(null), otherwise setFilter(option.name). For url pictos it loads the image with Glide, overridden to context.dpToPx(24f).toInt() from the units package. The other view holders touched here are moving the same conversion to ToastUtils.dpToPx(context, value), so it is clearly now a static helper that takes the context. The presenter's entry point is also renamed to filter. On top of that, the fragment's presenter property, already a DorvoVelPresenter, stops being private, which the sheet needs so it can reach it.

So the sheet gets the same two edits. I call presenter.filter with either null or the name, and I compute the size as ToastUtils.dpToPx(context, 24f).toInt(), with the context taken from the active filter button just as it is today. I'm not adding a local extension for dpToPx, because the other holders call the helper directly and I want to match them. The comparison with the "all" string and the null-vs-name logic stay exactly as they are. A test should check two things: choosing "All" in any case clears the filter, and any other option passes its exact name. It should also check that the picto override stays at 24 dp in pixels.